Several small methods store a computed value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The methods should return the expression directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In getCellColor, the code takes the row color and the column color and builds a new Color whose red, green and blue are the integer averages of the two. It assigns that Color to a local named color and then returns it. The variable carries no extra meaning and is never reused, so it is just an extra step. The same pattern shows up in ObjectNode.getDeep, where the result of the parent's getDeep plus one goes into a local deep first. It also shows up in TreeTableModelGenerator.getDimensionValuesEnabled, which looks up valuesEnabledByMap and holds the result in valuesEnabled before returning it. I am cleaning these up together.

The fix is to return the constructor call or expression directly. I am not touching the averaging arithmetic, so integer division and the lack of an alpha channel stay as they are. Nothing else depends on the removed locals. Behaviour is identical, so existing tests of cell coloring, depth and filter lookup should pass unchanged. No new test is needed.